The dice and tournament UI code still uses `b5.Function0` and the local `Task`/`Action` aliases for callbacks, instead of the standard Kotlin function interfaces. Callers such as `ScreenContent` and `DiceScreens` pass these callbacks across classes, so they should all use one consistent callback type.

`ProgressionSaver` currently implements `b5.Function0`, and it takes and stores its `onSaved` callback as a `b5.Function0`. `ScreenContent` builds a `ProgressionSaver` from an `onChange` it casts to `Task` and then hands the saver to `DiceScreens.DieSlot` as a `Task`. `ChangeLambda` likewise holds a `b5.Function0`. Different files use different names for what is probably the same zero-argument callback. That makes the casts between them fragile, and they will break once those signatures move to `kotlin.jvm.functions.Function0`.

I am changing the implemented interface, the field and the constructor parameter to the fully qualified `kotlin.jvm.functions.Function0`, and leaving the class body as it is. I use the qualified name rather than an import because that probably avoids clashing with any other `Function0` that is still imported here. I am not adding a wrapper or adapter, since it would keep two types alive. The same swap is needed in `ScreenContent`, `ChangeLambda` and `DiceScreens`, and the other users of `b5` still need a look. A test should build a `ProgressionSaver`, pass it where `DieSlot` expects a `Function0`, and check that invoking it still calls `onSaved`.